The image picker's view model does not line up with the rest of the picker. Its state, load-state and media flows are typed with unclear names (l73, qs3 and bm1) instead of the picker's settings, its loading/error/success state and the ImageItem type that the MediaStore fetch code produces. The media lists the fetcher builds cannot flow cleanly into the view model. The fetcher also cannot announce that old selections were dropped. The view model should use the picker's own types and let the fetch code report selection changes.

Right now ImagePickerViewModel seeds uiStateFlow with l73(), starts loadStateFlow at qs3.b, and types photos, videos, albums, clips, selectedImages and the handleSelection parameter as bm1. I cannot tell what those names mean. Meanwhile the MediaStore fetch extension, MediaStoreFetchCoroutine, builds an ArrayList<ImageItem> and publishes it through this view model. So the element type the fetcher produces and the one the flows expect disagree in name. That makes the code hard to follow and likely fails to type-check.

I will give the picker real types. ImagePickerConfig is a data class for multi-select, maxCount, maxSize, imageType and compressQuality, all with defaults, so the no-argument initial value still works. UiState is a sealed class with Loading, Error and Success(images), and loadStateFlow starts at UiState.Loading. Every media flow, selectedImages and handleSelection switch to ImageItem. A sealed class fits the load state better than a loose flag, because observers can match all three cases exhaustively.

The fetch code is an internal extension function, and its comment says old selections are dropped and announced before the new list goes out. An extension cannot reach private members, so selectionChangedFlow has to lose its private modifier, while selectionChanged stays the read-only view for the UI. The fetcher's import also moves to the view model's new package, and its LoadImagesCoroutine call needs another look. I will leave the replay = 1 albums flow and the match-by-uri rule in handleSelection as they are. A test should pin down three things: the load state starts as Loading, a fetch publishes a List<ImageItem>, and the fetcher's selection-change signal reaches collectors of selectionChanged.